Several fragments that talk to the device keep the same two pieces of state, but each one names them differently. The shared DeviceConnectionManager is called configStore in the settings screen, sessionStore in the samples screen and config in the signal screen. The list of sent-but-unanswered requests is called events, selected, devices or selectedItems. These names hide what the fields hold and make the request-tracking logic harder to follow and compare across screens. The fragments should use one consistent, descriptive name for each, and the comments should match, with no change in behaviour.

In DeviceSettingsFragment the shared connection manager is held in a field named configStore. It is obtained with DeviceConnectionManager.getInstance(activity), and the fragment registers itself as readingListener on it. Outstanding requests live in a CopyOnWriteArrayList named events. addEvents cleans the list through a_2.m, checks the manager with a_2.j, and adds each request before sending it, because the reply can arrive before sendCommand returns. If the send fails it removes the request again. It then starts progress with the size of the whole list. onUpdate removes the first equal entry and treats an empty list as "every reply is in". The javadoc and field comment already describe events as requests sent and not yet reported back, so the names are the only thing wrong.

The need is readability and consistency. "configStore" suggests a settings store, not a connection, and "events" could mean anything. The sibling fragments carry the same pattern under other names. SamplesFragment uses sessionStore and selected, where "selected" even had a misleading doc about samples chosen for the first load. SignalFragment uses config and devices. UsageFragment already calls its manager connectionManager but its list selectedItems. Anyone comparing the four copies of this send-and-track loop has to translate names every time.

I'll pick connectionManager, since UsageFragment already uses it and it says what the object is. For the list I'll use pendingRequests, which matches the existing comments ("Requests sent and not yet reported back"). I'm not pulling the tracking into a shared helper or base class, even though the four near-identical loops invite it. That would change structure and risk subtle differences. SignalFragment and UsageFragment count a request only when the add also succeeded, and DeviceSettingsFragment does not check that. A pure rename keeps the change mechanical and easy to review. Consolidation can come later, once the names line up.

Edge cases are about scope rather than behaviour. The fields are public, so other classes may read or write events, configStore or the other old names. I still need to search the project for external references, and anything outside these fragments has to be updated in the same change or the build breaks. Comments that mention the old names also need to follow: the class javadoc, the "tracked in events" comment in addEvents, the note in onUpdate, and the onResume comment in SamplesFragment. A stale comment naming a field that no longer exists would undo the point of the change. I won't touch the local variable names inside loops, such as queuedQueryString or event, or the method names addEvents and onUpdate, because onUpdate comes from ClientListener and renaming addEvents would widen the change.

Beyond this file, SamplesFragment, SignalFragment and UsageFragment get the same treatment. That includes the onDestroyView blocks that clear readingListener only when it is still this fragment. Other fragments probably follow the same pattern and should be checked too.

Since behaviour must not change, the existing behaviour is what a test should hold in place. A request is added to pendingRequests before it is sent and removed if sendCommand fails. Progress is started with the full pending count only when at least one send succeeded. onUpdate removes only the first matching request, so a request queued twice needs two replies. The list is empty once every tracked reply has arrived, or when none was pending. The project must also compile with no remaining references to the old field names.